The expanded Google map delegate no longer matches the map view and model APIs around it. Its map-config flag, its pair helper for combining nullable values and its read of the model's `mapExpanded` value are out of step with the rest of the location delegates. Bring it in line so the module builds again. When the map finishes expanding, the user should be able to pan and zoom it; the collapsed map stays non-interactive.

Today the expanded delegate pairs `mapFrame` with either the expanded rect or `startingRect` through a prefix `and(...)` call, then runs `let2`. On expansion finishing it copies the map config with `isExpanded = true`, and `displayMapState` reads `vm.model.mapExpanded.getData()`. The base delegate's collapsed setup now turns gestures off with `isGesturable = false` instead of `isZoomEnabled`. So the natural counterpart when expansion completes is to turn `isGesturable` back on. That way one flag governs interaction in both states. Keeping a separate expanded flag would leave the two out of step. `displayMapState` should read the observable's `data` property, which is how `mapIsEnabled()` and the base class already read `mapState` and `lastLocation`.

For the pairing I switch to the infix `mapFrame and rect` form. It probably still needs a check that the helper is declared infix and returns something `let2` accepts. The null behaviour must stay the same: the animation returns null when either side is null. Other call sites that still use the old accessor style or config fields, such as subclasses, need a look. A test should pin down that after `MapFinishedExpanding` the config is gesturable, and that the expand and collapse animations are null when `mapFrame` is missing.